CoroutineResumer, the completion handler that resumes a waiting continuation once a job finishes, refers to kotlin and kotlinx coroutine classes by their library names. This project's own types, such as yn, Ex and jt, do not line up with those names, so the class does not build against what the project provides. It should build against the project's own equivalents and still resume the continuation exactly as it does now.

Right now CoroutineResumer extends JobNode and its invoke calls z and returns Unit.INSTANCE. z reads the final state through A().w0(). If that state is a jt, it resumes the continuation with ResultKt.createFailure of the jt's exception. Otherwise it resumes with JobSupportKt.unboxState of the state. The class already leans on the project's own short-named types: yn, Ex, jt, and A() and w0() from its base. Mixing those with the imported library classes is the mismatch. I could add the real kotlinx dependency instead, but then JobNode would not be the base that supplies A(), and the unit and result types would differ from what the rest of the package uses. So I map each library reference to its project counterpart. The base becomes y00 and the unit value becomes YY0.a. HA0.a builds the failure, A00.h unboxes, and GA0.b probably boxes the value for resumeWith. The names are unclear, so I still need to check that y00 really offers A() and the invoke contract.

The logic itself must not move. A jt state must still deliver its own throwable, and every other state must go through the unboxing helper. The unused companion locals can stay. The explanatory comment should name A00.h. The same swap is needed in ShadowModifiers, HudTextures, AndroidDialogKt and other files. A test should check three things: exceptional completion resumes with a failure carrying that same throwable, normal completion resumes with the unboxed value, and invoke returns YY0.a.